On the basketball win/lose betting screen, picking a multiple from the multiple keypad popup sets the internal multiple but leaves the multiple field showing the old value. The user cannot see the multiple they chose. The field should show the selected multiple, and a test should cover the multiple being carried into the total and the submitted bet.

In BasketBallSfList, setMultiple only assigns this.multiple. The popup opened from text_scheme_multiple calls it, probably through its grid item handler, but multipleEdit is never updated. The bet probably uses the new value while the screen shows a stale one. The simplest fix is to have setMultiple also write the value into multipleEdit. Then every caller keeps the UI in step, and I don't have to patch each popup callback. I still need to check whether a text-change listener on multipleEdit feeds back into setMultiple or recomputes the money. If it does, that could loop or recompute twice.

For the test, MatchBuyBase's popupGridClick locates the grid and clicks by label in one step. I'll split out a popupGrid(gridId) that returns the GridView, and keep popupGridClick built on top of it. That lets BasketBallBuyTest tap by position with Tap.tapItem. The test should pin down that the first preset gives 10. Txt_CountMoney should read 40 for two bets at 10×. The submitted bet should carry Multiple 10 and Money 40, with BetCount still 2.